When the server answers the business-card request in BizInfo with an error status (4xx or 5xx), the app drops that status. The screen therefore never reaches the status-based messages in onPostExecute. Users should see the proper failure feedback for a server error instead of it being quietly swallowed.

Right now the AsyncTask in BizInfo calls RestTemplate.exchange to load a LoadBizCardByProfileId. On a 4xx or 5xx reply, RestTemplate throws rather than returning a ResponseEntity. The one catch (Exception) logs the error to Crashlytics and Log.e and probably returns null. As a result, onPostExecute never sees a non-OK status, and the branch that reacts to error codes is unreachable for real server errors.

I'll put a narrower catch for HttpStatusCodeException in front of the general one. It still logs to Crashlytics, then returns a new ResponseEntity built from e.getStatusCode(), with no body, so the existing status handling runs. Network failures and parse errors still fall to the general catch as before. The same pattern goes into CustomerInfo_CostList, ProductDetails, EditBizInfo and ShowRoom, so all these screens stay consistent. A test should stub a 500 reply and check that onPostExecute receives that status with a null body. It should also check that an IOException still ends up as a null result.